The platform's order page, filtered by order number, returns the right count of orders, but the rows may not carry their store details. Admins listing orders need each row to show its store name. The test should check this, not just the count.

Today the order test asks the platform's `/order/page?orderNum=OB-` for `totalElements` and checks that it is 3. That only shows the query matches. It says nothing about whether each returned row has its nested `store` object filled in. The single-order fetch earlier in the test does check `store.storeName`, but the paged listing is probably built another way, so a missing store on the page rows would go unnoticed. The later query that filters by `storeName=ord-browse-x` still checks count alone.

I'll read the `content` array instead of `totalElements`. I'll check that its size is 3 and that one row's `store.storeName` equals "ord-browse shop". I'm using index 2, which depends on how the page sorts. That order still needs a look, so the test doesn't flake if the default sort changes. The storeName-filtered count check and the `/order/get` check stay as they are. If the listing doesn't attach stores yet, the page query in the service will need to.